The daily statistics use names like "level 1" to "level 4" for counts that actually mean words added, sentences read, sentences listened to and sentences built. Nobody reading the code or tests can tell what each count measures. The names should say what they count, with stored data and behaviour unchanged.

DayStats holds four ints named level1Count through level4Count, and WordStore has TYPE_LEVEL1..4 constants that pick which one addToDayStats bumps. The log screen's header already spells out the real meaning, "Words Added / Sentences Read / Sentences Listened To / Sentences Built", but the code never does. So GroVoMain calls addToDayStats(TYPE_LEVEL2, 1) on a new sentence and TYPE_LEVEL3 on listen, and a reader has to cross-reference to know that means read and listened. I'll rename the fields, getters, setters, constructor parameters and constants to wordsAdded, sentencesRead, sentencesListened and sentencesBuilt. The constants keep values 1 to 4. writeDayStats keeps the same order, so existing day log files still parse. Comments mentioning levels get reworded too.

In this test file, only the assertions on today() change. Adding 10 words expects getWordsAdded() to be 10, and then 190 after the add-1000 menu item. Reading and listening to one sentence each expects getSentencesRead() and getSentencesListened() to be 1. The expected numbers stay the same, which pins down that the rename doesn't change any counting. Other callers of the old names, such as the sentence-building screen, probably also need a look so everything still compiles.